After a face verification finishes, the screen's second Continue button (the one that normally skips) still closes the screen as cancelled, so the verification result is lost even though it reads Continue. It should hand on the result just as the capture button does. The face tests should also cover backlit-face guidance and retaking a face after clearing it.

Today FacePreCaptureActivity.onClick treats R.id.skip unconditionally: it sets RESULT_CANCELED and finishes. Once faceVerificationDone is true that button reads Continue, so a user who taps it after seeing "Different people" throws away the outcome. I want skip to cancel only while verification is not done, and otherwise to fall into the same branch as capture_biometeric, so both buttons return the result. Relabelling or hiding the button would also work, but the screen already presents it as Continue, and reusing the capture path keeps one place that builds the result.

In FaceTest I pin this down in the verification scenario: after the "Different people (0.0…" text, click OK, keep the current activity, click "skip", and assert via shadowOf that its result code is Activity.RESULT_OK. While I am in these flows I add two checks that the tests do not pin yet. In the capture scenario, a backlit frame (white room, a skin tone that is probably darker than the room, same face size as the good frame) should make the screen say "Light your face evenly" after idling, before the good frame is captured. In the reference flow, once CaptureActivity shows, clicking Clear and then "Press to \ncapture face" should bring back FaceCaptureNew, so a cleared face can be captured again. These need the Activity and shadowOf imports.